The Javadoc in OperacaoTipoPedidoQueryBuilder, like that of the other query builders, calls restriction groups "type 2". That number is opaque to readers. The comments should name the group kind (OR, AND) so the documented behaviour can be understood without looking up what the numbers mean.

In this file two Javadoc comments describe groups by a raw number. The one on valorOperacao(BigDecimal, BigDecimal) says both values test "valor" inside "a nested group of type 2". The one on quantidadeConsideraNull says its four subgroups are joined "under one group of type 2". The rest of each comment, about the single entry in the outer group and the three combinations left when one subgroup changes, is still accurate. Only the type number makes the reader guess. DescontoQueryBuilder uses the name IRestriction.AND, and the sibling builders' comments are being moved to AND/OR wording, so here I write "nested OR group" and "one OR group".

This is a comment-only change and should not alter behaviour. Several constructors elsewhere still pass a literal 1. I am not touching code in this file, and I am not claiming anything about those literals beyond what the comments say. No test is needed, though the existing tests should still pass without change.